The gallery screen's code is hard to read and risky to edit. Behaviour hinges on bare numbers and raw strings: Toast durations written as 1, intent flags written as 3, 268435456 and 67108864, permission results compared to 0, API levels 8 and 9, and action, extra, column and service names typed out by hand. Comments exist only to decode these. Variable names such as `i` and `withAppendedPath` hide their meaning, and casts are repeated needlessly. The screen should read clearly using the platform's named values, with nothing about how it behaves changed.

Today the gallery activity works, but much of it is hard to read. Whether a toast is long, which flags go on the ATTACH_DATA and chooser intents, whether a permission was granted, which API level picks the Pictures path and which MediaStore columns are queried all depend on literals. Comments such as "3 grants read and write Uri permission" and "268435456 is FLAG_ACTIVITY_NEW_TASK" exist only to explain those literals. The names are also unclear: `i` in `onContextItemSelected` is really the adapter position, and `withAppendedPath` is the content Uri that gets handed to the chooser. I want the code to say what it means directly, with the same behaviour.

The safest approach is to swap each literal for the framework constant that has the same value, and not to restructure any logic. Every swap has to be exact. The Toast duration 1 is `Toast.LENGTH_LONG`. Flags 3 are `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`, which is 1|2. 268435456 is `FLAG_ACTIVITY_NEW_TASK` and 67108864 is `FLAG_ACTIVITY_CLEAR_TOP`. A permission result of 0 is `PackageManager.PERMISSION_GRANTED`, and an item id of -1 is `RecyclerView.NO_POSITION`. SDK 8 and 9 are `FROYO` and `GINGERBREAD`. "Pictures" is `Environment.DIRECTORY_PICTURES`, and "window" is `Context.WINDOW_SERVICE`. The columns "_id" and "_data" are `MediaStore.Images.Media._ID` and `DATA`. The action and extra strings map to the matching `Intent` constants, and the permission string maps to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs the `Manifest` and `PackageManager` imports. Once the constants carry the meaning, the comments that only decoded numbers go away or get shortened. I keep the comments that explain intent, for example why the permission request code must stay 2.

I'm leaving some things alone on purpose. I'm not switching to a different wallpaper or sharing mechanism, and I'm not replacing the hand-built pre-Froyo path. The selection string "_data=? " stays as it is, so the query is unchanged. The request code 2 also stays literal, because the rationale dialog listener and `onRequestPermissionsResult` both rely on it. Giving it a new shared constant would reach into other code, and that goes beyond a pure readability pass.

Next, the redundant casts. The `(Context) this` casts, the casts to `GalleryItemListener`, `RecyclerView.ItemDecoration` and `RecyclerView.Adapter`, and the casts on `findViewById` results can probably all go. The class implements `GalleryItemListener`, and the decoration and adapter types probably already extend the right RecyclerView classes, but I should confirm that. Dropping the casts on `findViewById` depends on its generic signature, so I need to check that the compile SDK provides it. Otherwise these lines stop compiling. I'll also rename `ndromoBannerLayout` in `onCreate` to `adLayout`, to match `onDelayedAdLoad`.

The companion content activity gets the same treatment so both screens read alike. It moves to `GINGERBREAD` in its version check and gets clearer names: `imageCache`, `absolutePath`, and `setWallpaperDirectly` in place of the old method name. I need to make sure every caller of the renamed method is updated.

Nothing observable should change, so a test should pin down that sameness. The chooser intent should still carry read and write grant flags on the inner ATTACH_DATA intent, and NEW_TASK on the chooser. The detail launch should still use CLEAR_TOP. Error and success toasts should stay long. A granted permission should go straight to `setAsWallpaper`, and a context item with id -1 should still fall through to `super.onContextItemSelected`. On a modern device the saved file should still land in the public Pictures directory under the same folder name.